The meter record bottom sheet wraps `parentFragmentManager` in a private `supportFragmentManager` property. The name suggests an activity's support fragment manager, which is not what it returns, so readers can be misled. The alias should go, and the adapter should get the parent fragment manager under its real name, with behaviour unchanged.

In `BottomSheetMeterRecord`, a private getter named `supportFragmentManager` simply returns `parentFragmentManager`. Its only use is when `onCreateView` builds `MeterRecordAdapter`. The name echoes `FragmentActivity.supportFragmentManager`, so a reader could assume the adapter uses the activity's manager. It actually gets the manager that hosts this sheet. The alias adds nothing, and it needs its own `FragmentManager` import that nothing else uses.

I'll delete the property and pass `parentFragmentManager` straight into `MeterRecordAdapter`. I'll also drop the now-unused `FragmentManager` import. I'm not switching to `childFragmentManager`, even though that is the other obvious choice inside a fragment. It would change which manager the adapter works with, and this is only meant to be a naming cleanup. The adapter receives the same object as before, so nothing else needs to change. No new test is needed; it's enough that the sheet still opens and the adapter's fragment-manager actions still behave as before.